The tool fragments and the sleeping editor are full of redundant casts, such as `(Activity) getActivity()` and `(Context) this.activity`, that add noise and hide intent. Clean them up so the code reads naturally. Behaviour must stay exactly the same.

In SleepingFragment, `getActivity()` is cast to `Activity` three times: in `onCreateView` before `analytics.trackScreen`, in `onFabClick`, and in `showStartTimeDialog`. `getActivity()` probably already returns an `Activity` subtype, so each cast is a no-op. The fix is simply to drop them. The null checks in `onFabClick` and `showStartTimeDialog` stay as they are, because a detached fragment can still return null. The cast never guarded against that case anyway.

The same pattern shows up in the sibling fragments, and I am cleaning those in the same pass. PumpFragment, HealthFragment and LeisureFragment have the `trackScreen` cast and `(View)` casts on `addView`, and HealthFragment and LeisureFragment also have `(SubViewCallback) this` casts on `setCallback`. SleepingEditor has `(Context) this.activity` casts. Each removal only holds if the static type already fits, so the compiler is the real check. One cast I leave alone is `(FragmentActivity) this.activity` in SleepingEditor, because it narrows the type. Since behaviour is unchanged, a successful build is the main check. A smoke test that the FAB and start-time dialog still open would be enough.